The simple confirm-order presenter, ConfirmOrderSimplePresenter, still uses the older order presenter base. Its favorite-address dialog takes an analytics callback type, while ConfirmationView.showFavoriteDialog now expects an OrderFilter. The confirm-order screens are moving onto the newer presenter base together. This presenter has to move with its sibling presenters so the screens build and behave consistently.

ConfirmOrderSimplePresenter extends BaseOrderPresenter<SimpleConfirmOrderView>. It overrides showFavoriteDialog with an OrderCallback parameter and passes it straight to confirmInteractor.showFavoriteDialog. The ConfirmationView interface declares that method with an OrderFilter as its last argument, and its text is becoming nullable. With a nullable title and an OrderFilter parameter, the presenter matches the interface and forwards without conversion. ConfirmOrderPresenter and ConfirmOrderRemoteConfigPresenter are being switched to BaseOrderPresenter2 with the same signature change. ConfirmPaymentFragment, which provides this presenter, now extends the generic ConfirmOrderBaseFragment<SimpleConfirmOrderView>. So I'm moving this presenter to BaseOrderPresenter2 too.

I could have kept the old base and adapted the type at the call site. But the overridden showFavoriteDialog signature probably comes from the base class, so it has to follow BaseOrderPresenter2's declaration. A mapping layer would only hide the mismatch. The OrderCallback import becomes unused and goes, and OrderFilter comes in. reloadData, which hides the dialog, stays the same. I still need to check that BaseOrderPresenter2 supplies subscribeToOrderState and anything else this class relies on. A test should check that showFavoriteDialog forwards all four arguments, including a null title and the same OrderFilter instance, to the interactor.